The activity that pages through inspection items casts each item it fetches to InspectionItem before every write. This happens when it attaches a picture, sets a result or comment, and adds or removes a voice comment. The casts are redundant noise and probably trigger compiler warnings. The same kind of leftover casts and non-null assertions appear across other activities. The goal is to drop the unnecessary casts so the code reads cleanly and compiles without those warnings. Behaviour must not change.

Each callback in this activity looks up the current item the same way. It calls inspectionCombination.getUnifiedInspectionItemsForCategoryId(category.id) and indexes the result with currentPosition. It then writes through a cast, as in (item as InspectionItem).addPicture, .result, .comment, .addVoiceComment and .removeVoiceComment. The cast only compiles cleanly as a no-op if the lookup already returns InspectionItem elements. That is probably the case, since the cast appears to be redundant. I should still confirm the declared return type of getUnifiedInspectionItemsForCategoryId before relying on it. If it returned a supertype, removing the cast would break compilation rather than change behaviour, so the build catches any mistake.

The fix is to call the members directly on item and drop the now-unused InspectionItem import. I am not changing how the item is fetched or where currentPosition comes from. The picture callback's comment notes that the picture goes to the page selected when the camera returns. That semantic stays as it is. Likewise, in the recording path, the early return when currentAudioFilePath is null skips the reset of the path and start time, and I leave that flow untouched. The existing !! on currentAudioFilePath stays, because smart-casting a mutable property isn't allowed.

The same cleanup applies elsewhere. The fragment lookups in ImprintActivity and DisclaimerActivity drop their casts because they only compare against null. BaseActivity drops the !! on drawer. The Java permission helpers lose their (Context) casts and the Context import. InspectionItemListsActivity uses typed findViewById. No new tests are needed because this is purely a type-level cleanup. The existing tests that set a result, comment, picture or voice comment on the current item should still pass unchanged, and a clean compile is the main check.